The flowfeedback FeatureSystem API has been reworked. The state-building, reduce and subscription hooks have new names, and the side-effect and subscription types no longer carry an event type parameter. ConversationFeatureImpl still overrides the old signatures, so it no longer compiles. It needs to build against the updated contract while its behaviour stays as it is.

ConversationFeatureImpl is a thin shim. Its overrides `createState()`, `State.reduce` returning `StateWithSideEffect<State, ConversationFeatureEvent>`, and `State.createSubscriptions()` returning `Set<EffectFlow<ConversationFeatureEvent>>` each just call into ConversationFeature.ConversationFeatureHelpers. The library now expects `initialState()`, `StateWithSideEffect<State>` and `subscriptions(): Set<EffectFlow>`. The helper `reduce` in ConversationFeature is being moved to `StateWithSideEffect<State>` in the same sweep, and ConversationSystem3 and ConversationSystem4 go through the same rename. So this class only has to line up with those changes.

I'll rename the overrides and drop the event type argument, but keep forwarding to the helpers as before. The helpers are still called `createState` and `createSubscriptions`. That is fine, since they are ordinary helper functions and not overrides. One easy slip is the labelled receiver: inside the renamed extension, `this@createSubscriptions` has to become `this@subscriptions`, or it won't resolve. I still need to check that `createSubscriptions` in the helpers returns the untyped `Set<EffectFlow>`. Compiling is the main check. A reducer test should confirm that events still produce the same state and side effects.